The server accepts any configuration that carries one particular fixed mac value without checking it against the content. Every configuration should be verified against its own checksum, and the integration tests should supply real checksums instead of relying on that fixed value.

Right now the verification compares the incoming csum with the constant CSUM_PASSEPARTOUT. When they differ, it strips the mac attribute from xmlConfig, recomputes the checksum with calcChecksumNoWhiteSpace and rejects on mismatch. When they match, it skips all of that and returns true. I want one path only: drop the constant and the branch, and always strip the attribute, recompute and compare. Keeping a configurable exception would still leave two behaviours to reason about, and removing the constant is the simplest fix. The earlier early return for a missing or malformed mac stays as it is. The strip still matches the exact text " mac=\"csum\"", so the attribute has to keep that form.

The integration tests (FlowCanvasIT, ProcessorWindowsIT and ServerIT) hard-code the fixed mac, and they will start failing. I will give them a shared helper that computes the real checksum by calling the existing private calcChecksumNoWhiteSpace through reflection, so the algorithm is not duplicated. The helper then inserts the result into the opening configuration tag. A new test should show that a configuration carrying the old fixed value is now refused with "Checksum verification failed."